The dp-to-pixel helper used by the carousel picker, the editor fragment and the style seek bar listener is called through an unclear name, q_2.r. Callers should reach it through a name that says what it does, so that layout code reads plainly and is easy to maintain.

PolishCarouselPicker sets its page margin in onMeasure to the negative measured width plus q_2.r(context, visibleItems). That keeps neighbouring pages visible, since the margin is almost the full width. The name q_2.r says nothing about converting a dp count into pixels. The same class name also has an unrelated static f() that other code uses to reach the ad controller. So one unclear type serves two very different purposes.

I'm moving the dp conversion behind DisplayUnits.dpToPx in the same package. The controller accessor calls elsewhere are being moved to AdColonySdk.controller(), so nothing should depend on q_2 anymore. This is a pure rename, and the arguments and the margin arithmetic stay exactly as they are. The other callers move in step: EditorFragment's padding, corner radius and swatch size, and the padding and radius cases in StyleSeekBarListener. Other callers probably exist too, and I still need to check them. A test should pin down that the page margin equals the negative measured width plus the converted visibleItems value, so behaviour is unchanged.